Several places where the play URL is chosen from the auth result's multi-CDN list still cast the element to String, even though it already is one. There are similar leftover casts elsewhere. The noise hides intent and draws warnings, so the code should read cleanly with no change in behaviour.

In OnlineDetailPresenter there are two branches where multiCDNisEmpty is false. Each takes the first entry of authResult.getPlayURLMultyCDN() and passes it to detailVideoModel.setPlayURL with an explicit (String) cast. That cast only does something if the list is not typed as List<String>, for instance if it is a raw type. Since the same cleanup is going into other files, the list is probably already typed as List<String>, which would make the cast redundant. I should confirm that declaration before relying on it. If the list turned out to be raw, dropping the cast would break compilation rather than quietly change behaviour, so the compiler will catch any mistake.

I am only removing the casts and keeping the logic as it is. The empty check still decides between getPlayURL() and the first CDN entry. The same two removals go into CommonPlayActivity's auth callbacks, along with the no-op (int) cast on view.getId() in OnlineDetailActivity. The type does not change, so no new test is needed. A successful compile, plus the existing flows that pick the URL from the first CDN entry, are enough to check it.